Querying a cloud printer's state through the Carmen backend is broken. When the server sends back no "response", `queryState` tries to emit null, and an RxJava stream cannot carry null. So callers get an unhelpful failure instead of the server's message. Its nullable return type also differs from the Bifrost backend and from what the shared printer code expects. It should behave like the other Carmen calls: emit the state, or fail with the server's error message. The Carmen service also needs to keep compiling now that the service center exposes API instances under its renamed lookup.

Every Carmen call here builds its request map with `JsonUtils.toMap`, fetches a `CloudPrinterCarmenService` from `ZanServiceCenter.getService`, and invokes the endpoint. The Observable calls `bindDevice`, `removeDevice` and `queryDevices` then unwrap the envelope with `it.response ?: throw Exception(it.error_response?.msg.toString())`. `print` and `printIot` are blocking calls that use `.execute()`.

`queryState` is the odd one out. It is declared to return `Observable<PrinterState?>` and maps with `.map { it.response }`, and its doc comment claims a missing response is emitted as null. That cannot work on RxJava 2, which is what this code uses (`io.reactivex`). A mapper that returns null makes the stream fail with a NullPointerException, so the caller gets a generic NPE instead of the server's message. The nullable type also conflicts with Bifrost's `queryState`, which already returns `Observable<PrinterState>`, and with the shared interface that both implement. `BaseCloudPrinter` passes the emitted value straight into `convertPrinterState(it)`.

I could filter nulls out or wrap the value in an Optional. Either would silently swallow a server-side failure and change the shape of the shared API. The file already has one established idiom, so I'll reuse it: throw an `Exception` carrying `error_response?.msg`. The return type then becomes non-null `Observable<PrinterState>` to match Bifrost. I'll rewrite the doc comment to say a missing response becomes an error, because RxJava cannot emit null. One edge case carries over as it is. When `error_response` is absent as well, `msg.toString()` on a null value yields the string "null", which the comment on `bindDevice` already documents. I'm not changing that here.

The other required change is mechanical. The service center's lookup is now `ZanServiceCenter.createApi`, and Bifrost switches over the same way, so every `getService(CloudPrinterCarmenService::class.java)` in this file has to become `createApi`. The endpoint calls, the field maps and the access-token handling stay the same. On the caller side, `BaseCloudPrinter` now reaches the proxy through `ZanServiceCenter.getServiceProxy()`. I should probably check that nothing else still calls `queryState` expecting a nullable value or tests the result for null.

Tests should pin down three `queryState` cases. An envelope with a `response` emits that state. An envelope without one but with an `error_response` fails with exactly that message. An envelope with neither fails with the message "null". It's also worth checking that `BaseCloudPrinter`'s state query gets the error through `onError` rather than crashing inside `convertPrinterState`. The existing bind, remove and device-page tests should keep passing with the renamed lookup.